The listen-count formatter in RingToneAdapter wraps a value that is already a String in String.valueOf before parsing it. The wrapping does nothing and makes the code noisier. The formatted output ("万", "千", "百" suffixes) should stay exactly the same, with the redundant conversion gone.

Right now formatListenCount parses orgiCount into a Long to pick a branch: above 10000, above 1000, above 100, or else. In each scaled branch it calls Double.parseDouble(String.valueOf(orgiCount)). Since orgiCount is already a String, String.valueOf just hands back the same text. Removing it has no effect on behaviour, including for a null input. A null input already fails earlier at Long.parseLong, before any of these branches run.

I am keeping the fix narrow. I considered reusing longCount and dividing it directly, but integer division would drop the rounding that Math.round gives today. Converting longCount to double would also be a rewrite rather than a cleanup. Passing orgiCount straight to Double.parseDouble keeps the arithmetic identical. This fits the other cleanups going in with it, which remove redundant casts and temporary variables. A quick test should confirm that sample values in each range, such as 15000, 2500, 150 and 50, format the same as before, including the boundary values 10000, 1000 and 100.